ThemedTextInputLayout reads its background's colour filter through a DrawableCompat method with an unclear one-letter name instead of the documented support-library call. The intent is hidden from readers and may not build against the published API. Calls should use the real named methods while keeping the existing behaviour.

In both drawableStateChanged and setError, the layout captures the background's current ColorFilter through DrawableCompat.d(background). It then lets the TextInputLayout superclass run, because that call can retint or overwrite the background's filter, and afterwards puts the saved filter back with setColorFilter. The capture-and-restore logic is sound. The problem is only the method name: d says nothing about what it returns, and it is not the name the support library publishes. I'll switch both sites to DrawableCompat.getColorFilter. I'll keep going through DrawableCompat rather than calling background.getColorFilter() directly, probably because the compat wrapper covers older platform levels. The early-return branch in setError stays untouched.

The same renaming belongs across the project. This covers DrawableCompat wrap, setTint and setTintList, ViewCompat.setAccessibilityDelegate, ResourcesCompat.getFont, RecyclerView.Adapter and the binding component's getViewBindings. A test should check that a custom filter on the background survives both a drawable state change and setting or clearing an error.